Right-clicking a channel account in the channel account list does nothing today. Only left clicks are handled. Users should get a context menu on right click that offers start, stop and set-as-default for that account, so they can manage accounts directly from the list.

In mouseReleased, when the pointer is released inside the list area, the code only handles the case where the meta key is not down and the left button was used, by calling procLeftClic. Any other release inside the list is ignored. A popup menu is already built elsewhere: setDefItem is added to popuMenu and is disabled when item.isDefault(). But nothing opens it from a right click, and the start and stop items are never added to it. I'll add an else-if branch on SwingUtilities.isRightMouseButton that calls a right-click handler, procRightClic, to show the menu for the item under the cursor. Keeping this in the same release branch means the existing "outside the list" path, which calls model.mouseHover(null), stays untouched.

When the menu is built, startItem and stopItem should be placed before setDefItem. I still need to check that startItem and stopItem are created and have listeners. I also need to check whether items accumulate if the menu is rebuilt on each click, which probably means clearing popuMenu first. Tests should confirm three things: a right click over an account shows start, stop and set-default in that order; set-default is disabled for the default account; and a left click still behaves as before.